The bus-code contract's confirmConsume is declared with parameters (value, amount, orderSerial, qrNo, bankCard, orderatime) that no longer match what the presenter sends when confirming a payment. Readers of the interface get misled about what a consume confirmation carries. The contract should describe the real arguments.

Today the contract declares confirmConsume(value, amount, orderSerial, qrNo, bankCard, orderatime), and its doc comment says amount and orderatime are Strings too. The presenter's override already takes password, qrNo, voucherNum, upReserved, reqReserved and a last argument currently named merUserId. All six are Strings, so the override compiles, but the interface names describe fields the presenter doesn't use. I'll rename the interface parameters to password, qrNo, voucherNum, upReserved, reqReserved, uniqueId. In the presenter I'll rename merUserId to uniqueId so both sides read the same.

The doc comment still applies: every argument is a String and nothing is checked at this boundary. I'll just drop the mention of amount and orderatime. Positions and types stay the same, so existing callers still compile. Callers probably still need a look to confirm they pass values in the new order, since a swapped String wouldn't be caught. A test should check that each argument lands in the right request param, especially the password encoding.